The VIP statement fragments reach every view through an explicit cast of the inherited binding to their own binding class. Every label, stat card, icon, button and visibility toggle is written that way, including the code that shows the page indicator. This makes simple view code hard to read, easy to get wrong when copied between fragments, and it hides the fact that each fragment already declares its binding type. The fragments should use their binding directly as the concrete type, with no per-access casts. What they show and how they behave must stay exactly the same.

Today every view access in this fragment casts `this.binding` to `FragmentStatementVipConsumeBinding` first. That happens in `init` when it sets the adapter and the four stat card labels, and in `setListeners` when it wires the throttled clicks on `iconThree`, `iconTwo` and `actionButton`. It also happens in `bindSummary` for the four card values and in `setEmptyState` for the recycler, `iconOne`, the action button and `contentLayout`. The handler that updates `titleText` with the page indicator goes through `this.fragment.binding` with the same cast. The class already extends `BaseStatementFragment` with its binding type as a type argument, so the casts are only there because the inherited field does not carry that type where this code reads it.

The fix I want is to lean on the type parameter. If the base class exposes `binding` typed as its generic binding parameter, every access here resolves to `FragmentStatementVipConsumeBinding` and the casts are simply redundant. I could add a typed private getter in each fragment, or cache a typed copy in a local field. Both would repeat the same boilerplate in every statement fragment and leave two references to the same object. Fixing the declaration once is cleaner. How the base class declares the field today still needs a look, and that part probably changes alongside this one.

Removing a cast to the exact type the field already holds does not change behavior at runtime. So the edge cases are about compilation and access, not logic. The page-indicator handler and the click action classes reach the fragment's `binding` from outside the fragment's own methods. The field has to stay visible to them with its generic type intact, or that code stops compiling. If any subclass ever passed a type argument that is not its real binding class, the casts were masking that, and this cleanup would surface it as a compile error. That is the outcome I want.

Nothing about the logic moves. `bindSummary(null)` still writes "0" into all four values, and each non-null field from the `VipStatement` replaces "0" on its own card. `setEmptyState(true)` still makes the recycler GONE, `iconOne` VISIBLE, and both the action button and `contentLayout` INVISIBLE. `setEmptyState(false)` still makes all four visible, except that `iconOne` goes GONE. The page indicator still updates only when `total` is non-null.

The same pattern exists in the sibling statement fragments. `StatementVipRefundCardFragment` casts to `FragmentStatementVipRefundCardBinding` in `init`, in its previous/next/action click setup and in its page indicator update. Those should get the identical cleanup so the family stays consistent. There are probably other statement fragments on the same base that need it too, and I should search for remaining casts of `binding` once the base type is in place.

A test should pin down that behavior is unchanged, not the refactor itself. It should check that after `init` all four cards show "0" and the empty state is active. It should check that `bindSummary` with a partially filled statement shows the supplied values and "0" for the missing ones. It should check both visibility mappings of `setEmptyState`, and that the title text changes only when a total arrives. A clean compile across all statement fragments is the main guard for the type change.